A unit whose attack, speed or defense is above 127 comes back from a save with a negative value, so strong units lose their stats after reloading. Stats from 128 up to 255 should survive a save and load unchanged, and the save test should cover this.

Unit.load reads attack, speed and defense with readByte in the encoded layout and in the kind 13 layout, and reads attack the same way in the kind 4 layout. readByte sign-extends, so any stat from 128 to 255 turns negative on load. The writer probably stores these as single bytes too, so the low 8 bits are intact on disk and only the read is wrong. I'll switch those reads to readUnsignedByte. I could widen the fields to shorts, but that changes the save layout and breaks existing saves. Masking each readByte with 0xff would also work, but the unsigned read says the intent more plainly. state and speciesId stay as readByte, since their range is a separate question.

In SaveTest, the stats in the per-kind round-trip loop are only 21, 22 and 23, which cannot catch sign extension. I'll raise them to 221, 222 and 223, above 127, and update the expected attack and defense to match. The test still needs to check, for every kind, which fields are kept and which come back as zero.